On the first brand-creation step, the image count shown after picking a logo or brand files is wrong when some images fail to upload. Three returned with one not uploaded shows "3", but only two paths are saved. An empty result also leaves an earlier logo or file list in place. The count should match what is actually stored, and an empty pick should clear the earlier selection.

Right now getUploadImageNum filters the returned PhotoEnty list, keeping only entries with a non-empty imageServerPath. It stores those paths in the list and mOneInput field picked by requestCode. But it returns datas.size(), the unfiltered count, so the displayed number can be higher than what ends up in mOneInput.file. When datas is null or empty it returns 0 straight away. It never touches the stored list or mOneInput, so a stale logo or file set survives while the count says zero.

I'll return paths.size() so the number reflects the entries that are actually kept. For a null or empty datas, I'll replace it with an empty list rather than returning early, so the normal assignment branch runs and clears the previous selection for that requestCode. Replacing the list is simpler than duplicating the clearing logic in the early exit. The doc comment needs updating to describe the filtered count.

A test should pin down three cases. First, three entries with one missing a server path give 2, with two stored paths. Second, null or empty input gives 0 and clears a previously set logo or file list. Third, null entries are skipped.